On the seller's 商品属性 (commodity attributes) screen, reached after choosing a category while publishing a commodity, choosing a unit from the picker should set only the unit. The first attribute row (产地, origin) must keep its own value and not take the chosen unit. There is no test that pins this down for job 58, so a fault where the unit leaks into 产地 could go unnoticed.

The flow is: open 发布商品, pick a category three levels deep (茶叶 → 绿茶 → 碧螺春), then open the attribute screen. Its mcontent_rv list is backed by a BaseQuickAdapter of AddCommodityItemDataModel.DataBean, and the first row should be 产地. Tapping next_btn opens the unit picker, and choosing an entry should update unit_text. The risk is that the picker's callback writes the chosen value into whichever data bean it has at hand, probably the first one. That would overwrite 产地's myName even though the user never touched that row.

I want a test that fails loudly on that mix-up, so it lives alongside job57 and job59 in the seller commodity tests. It uses the existing helpers: sellerMe, tool, follow, tap, click and choose. I read the first bean straight from the adapter before picking. I assert its attr_name is 产地, so the test is checking the right row. I choose index 0 and then check both sides: unit_text no longer reads 请选择, and the first bean's myName is still 请选择. I leave the unit's exact text unchecked because it depends on the picker's data.